The click handler for the font-size button copies the activity into a second local variable and then uses only that copy. The extra alias adds noise and makes the handler harder to read. It should use the activity directly, with no change in behaviour.

Today the `fab_font` click listener assigns `activity` to a local `activity2`. It then uses `activity2` to build the `FontSizeDialog`, to write the new adjustment under `FontSizeManager.FONT_SIZE` in the `FONT_PREFERENCES` file, to call `fontManager.init()`, and to read the initial `getFontSizeAdjustment()`. The alias is created inside the anonymous `OnClickListener`, so that class already captures `activity`, which means `activity` is final or effectively final. The nested `FontSizeListener` can therefore capture it just as well, and the copy does nothing.

I will drop `activity2` and refer to `activity` in all four places. I considered rewriting the listeners as lambdas, but I'll keep the anonymous classes so this stays a minimal rename and matches the surrounding code. Nothing else needs to change, since it is the same object either way. A check should confirm that tapping the button still opens the dialog preset to the current adjustment. It should also confirm that choosing a new size stores the value in the shared preferences and that the font manager reloads it.